The node API is getting consistent accessor and setter names across the UI screens. This reward panel still calls the size accessor by its old name, so it no longer lines up with the renamed base class. It needs to follow the new naming while its label pairs stay centred the same way as before.

The layout method finds a centre x from sprite 0 as its x plus half its extent. It measures the gap between label 6's right edge and label 7's left edge. It then puts labels 6 and 8 half a gap to the right of the centre, and labels 7 and 9 half a gap to the left, each moved back by its own extent. The method reads every extent through the node's size accessor, and that accessor is being renamed to getHeight. The same rename is spreading through the settings screens and the board placement screen, next to other renames such as setX becoming setOffsetX and setVisible becoming setActive. So I only swap the four call sites here and leave the arithmetic alone.

The risk is that getHeight might not return the same horizontal extent the old accessor did. Layout would then shift without any error. I still need to check the base class before relying on this. A test should pin the worked example in the comment. Label 6 at x 10 with extent 40 and label 7 at x 70 give a gap of 20. With a centre of 100, labels 6 and 8 should land at 110, and a 30-wide label 7 at 60.